The track screens that stream audio misbehave around playback. Each time the listen button or offline setup runs, a fresh player is created and the old one is never let go. An old stream can keep running or holding resources, and its seek-bar updates keep firing. If the user leaves the screen while a stream is still loading, audio can start anyway once loading finishes, with nobody there to hear it. Leaving the screen mid-load also asks a not-yet-ready player to pause. Playback should start only while the user still wants it, and old players should be cleaned up.

Right now the listen click handler calls Online_prepareMediaPlayer(), which simply overwrites mediaPlayer_online with a new MediaPlayer. Offline_prepareMediaPlayer() does the same with mediaPlayer_offline. Any previous instance is dropped without being released. The handler or handler_offline may still have updater or updater_offline queued, and those callbacks probably go on reading the old player. The online onPrepared listener calls start() unconditionally, so the stream begins whenever asynchronous preparation completes. That is true even if onPause has already run. onPause itself calls mediaPlayer_online.pause() on whatever instance exists, including one that is still preparing. MediaPlayer's state rules do not allow that, so it probably pushes the player into an error state.

For the leak, I'll release the existing instance at the top of both prepare methods, after removing the matching updater callback. That way no queued runnable touches a released player. I prefer this to adding guards elsewhere, because these two methods are the single point where replacement happens.

For the late start, I want a field, start_online_when_prepared, that records whether the user still wants playback. The click handler sets it right after calling Online_prepareMediaPlayer(). That ordering is fine because onPrepared arrives later through the looper. onPrepared then starts playback only if the flag is set, and clears it so it can't be reused. onPrepared still fills in the total duration and calls updateSeekBar either way. onPause clears the flag, which cancels a pending start. It calls pause() only when isPlaying() is true, which avoids the invalid call on a preparing player, and it still resets the play/pause icon. The same pattern goes into every track activity that shares this template. Several sibling classes get identical edits, and the remaining ones still need a look.

A test should cover a few cases. Leaving the activity while the stream is preparing must produce no audio afterwards and no error from onPause. Repeated preparation must leave only one live player, with the old one released and its seek-bar callbacks gone. A normal tap must still start playback once prepared and show the duration.